The viewer's right-click context menu has drifted from the rest of the viewer. It builds custom entries from an old configuration source. It decides enablement and checkbox state from the wrong places: rotation, user annotations, time-series support, window presets, sync-scroll, linked windowing, lock-all/clear-all and preset selection. As a result, the menu can offer or hide actions, or show ticks, that do not match what the viewer actually shows. The context menu should reflect the same state the viewer and its function panels use, so users see consistent options everywhere.

Today the context menu reads its state from several older sources. Custom action items come from getCustomActionConfigurations and are run through ContextMenuConfigParser. The rotation-dependent fifth action asks ViewportRotationUtilities.isViewportRotated about the viewport's image model. The user-annotation item is enabled by adding up four separate lists on the series: userAnnotations, userGraphics, userMeasurements and userMarkers. Time-series support is a capability check on TimeSeriesManager. Window presets come from the viewer config's preset list. The sync checkboxes and the linked-windowing checkbox read dedicated getters on the sync settings object. The lock items depend on how many images are locked in the viewing section.

The problem is that these sources are not what the rest of the viewer now treats as authoritative. Rotation is a property of the viewing section, not of a single viewport's image model. Annotations live in one annotations collection on the series. The window menu should list the same VOI actions the general panel tab list exposes. Otherwise the context menu offers presets the panel does not have. Custom entries should come from the viewer context's context menu items, built through CustomMenu with buildElements and buildMenu.

For each spot I swap in the source the rest of the viewer uses, and I keep the surrounding control flow as it is. The loop over custom entries, the ConfigurationException handling, the null-series branch and the accelerator numbering for presets all stay unchanged. I could instead keep the old accessors and layer mapping code over them. But that would leave two sources of truth, and that split is exactly what causes the mismatches.

Some of the new mappings need care, because the names do not obviously say what they mean. The sync-scroll-planes item now reads isAutoSelect, and the sync-scroll-position item reads isKeepZoom. Linked windowing reads isLocked, and the preset radio items use isSelected2. That last name is unclear, and I will check what it compares before relying on it. Time-series support becomes "is this series loaded in TimeSeriesManager". That is a narrower condition, so a supported but unloaded series will probably no longer show the item. I need to confirm that this is the intended behaviour.

The lock change alters a threshold. It used to require more than one locked image. Now it requires more than one viewport model in the section. With a single viewport, neither lock-all nor clear-all is offered. With two or more viewports and none locked, lock-all now appears, where before it did not. I update the comment above that check to match. For annotations, a series with an empty annotations collection disables the item, and the enclosing menu is still enabled. The rotation check keeps the existing exclusion for an attached curved MPR plane interactor.

Tests should pin these down. The annotation item should be disabled for a series with no annotations and enabled with one. The lock items should be absent with one viewport and present with two. The fifth action should appear for a rotated viewing section. Each sync checkbox should mirror its settings flag. The window menu should list exactly the general panel's VOI actions. Custom entries should be built from getContextMenuItems, and a bad configuration should still be caught as a ConfigurationException.